The preview report screen doesn't compile against the current shared UI components. The top bar, error screen, button state and web view wrapper have had their parameter names standardized across the property-condition feature, and this screen still uses the old names. Update its call sites so it builds again and matches how the other screens in the feature call those components.

PreviewReportScreen still calls PropertyConditionTopBar with onBackButtonClick, PropertyConditionErrorScreen with onTryAgain, ButtonState with drawableRes, and the web view composable with onCreated. The sibling screens (intro, sign, summary, condition details) are moving to one naming scheme. The top bar takes onNavigationIconClicked, and the summary screen also passes actionItems. The error screen takes onRefresh, and the intro and condition-details screens also pass errorText. Because the shared components are renamed, each ad-hoc name each screen used becomes a compile error. The fix here is to rename the arguments, not to add compatibility overloads. Overloads would keep several spellings alive, which is what this cleanup is getting rid of.

My edits are onNavigationIconClicked = onExit, onRefresh = { viewModel.load() }, iconResId for the more-menu icon, and webViewFactory for the lambda that configures the WebView client and settings. Behavior should not change. The error screen call passes the message positionally after a named modifier, so I still need to check that it resolves against the new signature. I also need to confirm that ButtonState and the web view wrapper really use iconResId and webViewFactory. A successful build plus a quick look at the back button, retry and more menu should be enough to verify this.